The coroutine bodies merged into SuspendTaskContinuation declare their completions, scopes and state holders with the short, unclear type names g50, r60 and l22. Anyone reading the sync trigger, the message decryption body or the lifecycle runner has to guess what each field and constructor argument really is. I want these signatures and casts to use the standard coroutine and Compose types they stand for, so the code reads plainly and lines up with the neighbouring coroutine classes and screen actions. Behaviour must stay exactly as it is.

Today the class extends wh3 and implements u01. Its constructors take a completion typed g50, and the body casts fields to r60 when it needs a scope and to l22 when it reads or writes state. The case 9 constructor takes two l22 holders, a Context, an r60 scope and a MailSyncManager. The case 12 constructor takes a lifecycle, an r60 scope and an e7 action. From how these are used I read g50 as the continuation passed to super(2, completion), r60 as the receiver scope whose f() gives the context that tw.E pulls a job from, and l22 as an observable holder with a settable value.

Nothing is broken at runtime. The trouble is that the names hide meaning. When case 9 checks whether pending.value is true and started is set, then resets pending and calls SyncLauncher.launch only if the AppSettings in second are not disabled, the reader cannot tell from the types that pending is Compose state or that fourth is a coroutine scope. The surrounding classes, MailAccountLoadCoroutine, SendResultToast and ScreenActionFunction, are getting the same treatment, so this class should match them.

I plan to replace the names one for one. g50 becomes Continuation<Any?>, r60 becomes CoroutineScope and l22 becomes MutableState<Any?>, and the three imports go in. A wrapper or a typealias would keep the unclear names around, which is the opposite of what I want. The substitution applies to every constructor, to the casts in d, to q's parameter and return type, and to each body that casts first, second, fourth or fifth. The body that sets fifth's value to false after marking succeeded ids as selected, and the input-session body that casts first to a scope, need only the cast changed.

Some care is needed. q is an override, so its new signature has to agree with whatever wh3 declares. That base class, and u01 for d, probably need the same renaming or the override will not compile. I need to check them. Casting to MutableState<Any?> is an unchecked generic cast, which the compiler may warn about. The reads still cast value to Boolean or AppSettings explicitly, so the semantics don't change. The return values of d stay as they are. Case 0 still returns s60.COROUTINE_SUSPENDED, case 9 still returns du3.a, and the rest return whatever s gives back. Every caller that builds these continuations has to pass values of the new types. Since the names are swapped consistently across files, that should line up, but the generic forms in the other classes deserve a careful read too.

q must keep its field handling. Case 9 passes started back in so each copy keeps the enabled flag. Case 10 keeps the message and crypto module in fourth and fifth and then sets first to the receiver. Case 12 carries third through fifth only. I won't touch those semantics.

A test should pin down case 9. With pending true and started true, pending ends up false, and a launch happens only when the settings are not disabled. With started false, nothing changes. It should also check that a continuation copied through q keeps started, and that case 12 still reads the scope from fourth. Beyond that, a clean build of the whole module is the main check, because the change is about types.